When the app is set to pounds, adding a weight saves the wrong value. Saving without touching the picker stores the last weight with the wrong unit applied. A pound value picked on the wheel and a kilogram starting value can also end up mixed in the same field. The stored record should always hold the correct kilograms. The label should still show the picked number with "lbs" or "kg". Separately, after returning from editing the mood, the screen should switch between the "add mood" entry and the mood view, depending on whether any text or image was entered.

Today the picker callback writes the picked number straight into `weight`, whatever unit the wheel is in. Saving then hands `weight` to `WeightUtil.createRecordWithUnit`, which takes the value in the unit on screen. In pounds mode a picked value happens to line up with that. But `weight` probably starts out as the last record's kilograms. Saving without picking then passes a kilogram number as if it were pounds, and the stored record shrinks. So the field has no fixed unit: its meaning depends on whether the user touched the wheel.

I want `weight` to mean kilograms at all times. In the callback I keep the raw `picked` value for the label, so "150.0 lbs" still reads as picked. In LB mode I store `picked / UnitUtil.kgToLbs(1.0)` in `weight`. At save time I convert back with `UnitUtil.kgToLbs(weight)` when the unit is LB, because `createRecordWithUnit` expects shown-unit input. The other choice would be to keep `weight` in the shown unit and convert the starting value instead. I prefer kilograms because the record and the starting value are already in kilograms, and any other reader of `weight` on this screen probably assumes kilograms too. The round trip through pounds and back adds only tiny floating error, well within a hundredth. In KG mode nothing changes, since both conversions are skipped.

The mood result handler reads `moodImages` and `moodText` but never flips between `editEmoLayout` and `addLayout`. When both are empty, the add entry should show and the edit layout should be hidden; otherwise the reverse. I set both visibilities from that one check before the existing cover and text handling.

The test should store a 71 kg record, switch to imperial through the unit screen, and save the add screen untouched. The latest record must still read 71 kg. Then it picks 150 lb on the wheel, checks that the label reads "150.0 lbs", saves, and checks that some record holds 150 divided by pounds-per-kilogram. It searches the records rather than taking the latest, because both saves can land in the same second.